The payment dialog code is hard to read and review. Amount arithmetic is full of redundant casts and multiply-by-one steps. Local names are meaningless or misleading: numbered channel holders, a VIP list called an "even" list, holders named after a bonus feature, a snake_case JSON array, and a callback argument called "le". Several throwaway temporaries exist only to be passed on once. I want this class cleaned up so its intent is obvious to the next maintainer. Every amount it computes and displays, every request it sends and every screen it opens must stay exactly as it is now.

The dialog works out money in several places, and each one writes the cents-to-yuan conversion as a cast to double, a multiplication by 1.0D and a division by 100.0D. This happens for cardAmount in the pay-amount formatter and in confirmDiscountThenPay, and again in the rate-discount saving shown in discountTv. Dividing by the literal 100.0D already promotes the operand to double, so the cast and the 1.0D factor add nothing. Likewise, once cardAmount is a double, multiplying by getDiscountRate() is done in double without an explicit cast. I want all three sites to read simply as amount over 100.0D.

The risk in that cleanup is changing evaluation order or precision. I'll keep every expression strictly left to right with the same operands. For the rate-discount saving that means amount / 100.0D, then times (100 - rate), then / 100.0D, which is the same sequence as before. The subtraction inside the parentheses was done before the cast even in the old form, so it is unaffected. The payable amount for discount type 1 stays cardAmount * rate / 100.0D, and the non-rate branch that subtracts discount and floors at zero is untouched.

The naming problems are purely local. In initChannels, channelHolder through channelHolder4 become names for the channel each one is: alipay, wechat, platform and special. That also makes the two updateChannelState calls at the end read correctly, because they obviously target the two balance channels. In renderVipItems, evenList, tempList, bdBonusHolder and bdBonusItemView describe nothing about VIP rows, so they become vipList, vipHolders, holder and itemView. The click listener captures the holder list, which must stay final, and the inner loop variable vipHolder stays as it is so it doesn't clash. The coupon array from the discount response becomes couponIdArray so it doesn't sit next to the couponIds field with a near-identical snake_case name. The Alipay callback parameter le becomes response.

Several temporaries get inlined because each is used exactly once right after being declared. These are the PayRequester instances in requestDiscount, fetchVipDesc, submitOrder, checkPayLimit and queryOrder; the width/height pair in the window setup; the formatted VIP description URL passed to WebViewActivity.start; and the message handed to MinorNoticeDialog. PayRequester is created fresh per call today and nothing keeps a reference, so creating it inline changes nothing, assuming its constructor has no side effects that depend on order. That is probably true but worth a quick look. I'm not making PayRequester a shared field, because that would change object lifetime, which isn't the point here.

Nothing outside this class needs to change. Every rename is a local variable or a parameter inside an anonymous class, and none of them is referenced elsewhere. The comments near these spots still describe the behaviour accurately, so they stay, including the worked example of 1000 cents at rate 80.

A test should pin the numbers, since they are the only thing that could realistically drift. For discount type 1 with an amount of 1000 and a rate of 80, the shown saving should be 2.00 and the payable amount 8.00. For other discount types, the payable amount should be cardAmount minus discount, clamped at zero when the discount exceeds the amount. It would also help to check that initChannels still registers four channels in the order Alipay, WeChat, platform, special, and that the VIP row click handler still maps the tag index to the correct holder.